Saving media from the chat media viewer has three problems. The download progress notification can stay on screen after the download finishes, for example when the server does not report a content length or the last chunk skips a percentage. Two saves within the same second get the same file name, so one overwrites the other. The file extension comes from the URL instead of matching the saved image. Every finished download should clear its notification, every save should keep its own file, and saved images should end in .jpg.

The download loop works out `progress` from `total` and `originalLenght`. It calls `updateNotification` only when the percentage changes, and it passes the previous value, `currentProgress`. `updateNotification` cancels the notification when it gets 99. That only works if the percentage steps through 99 to 100. If the final chunk jumps from, say, 97 to 100, the last value sent is 97 and the notification stays. If the length is unknown, probably reported as zero or negative, the percentage is meaningless and 99 may never be sent. I could try to detect 100 inside the loop, but that still depends on the length. It is simpler to send 99 once after the loop, which always clears the notification. I also skip in-loop updates when `originalLenght` is not positive, so no bogus bar appears. The comment in `updateNotification` should say that 99 now comes from the end of the download.

In the save path, the name uses `yyyyMMdd_HHmmss`, so two saves in one second collide. Adding milliseconds makes that very unlikely without needing an existing-file check. The extension from `MimeTypeMap.getFileExtensionFromUrl` can be empty or not match the bytes. The written data is probably a JPEG-compressed bitmap here, which is worth confirming, so I use a fixed ".jpg". The chat save activity gets the same naming fix. A test should confirm that two quick saves give two files ending in .jpg, and that the notification is cancelled both when the length is unknown and when the percentage skips 99.